The nearby-user row no longer fits the rest of the app. It still builds friend button taps from the old action model and reaches the image loader and precondition helper through paths the app has moved away from. The older view models also cannot take these taps: they expect a single "nearby action button clicked" callback carrying the current friend update type. The discover list's nearby rows report taps in yet another action type. I want one row whose four buttons produce the app's current friend update, and one way for the older view models to receive taps from either source.

Today the view holder's bind checks the item with Preconditions.requireNonNull and casts it to a Pair of NearbyUser and FriendshipStatus. It loads the avatar through App.getInstance().imageLoader() and sets four click listeners. Each listener wraps the captured userId in a FriendAction subtype: AcceptAction, AddAction, CancelAction or RequestAction. ActionListener.onAction takes a FriendAction. The rest of the app now models these taps as FriendUpdate. The component is reached through app.di.ApplicationComponentHolder, and the precondition helper lives in app.util with checkNotNull. So this file probably still depends on names the project is leaving behind.

I will move the imports and calls to the current names and keep bind's behaviour the same. The null check still fails fast, the cast still fails on a wrong pair type, and the listeners are still replaced on every bind so a recycled holder reports the user it was bound to last. Each button maps to its FriendUpdate: accept becomes AcceptRequest and add becomes AddFriend. The cancel button becomes RejectRequest and the requested button becomes RemoveRequest. I need to check the last two against what each button means in updateButtons, because the old names (Cancel, Request) differ from the new ones.

The older view models name this input nearbyActionButtonClicked(FriendUpdate). I could rename their method to onAction, but the nearby rows in the discover list have another callback, onFriendAction(FriendRequestAction), from com.daldevo.nearby.NearbyUserViewHolder.FriendActionListener. DiscoverPeopleAdapter now takes that listener type. So I will add a small interface nested here. It extends both listeners, declares nearbyActionButtonClicked, and gives default methods that forward both callbacks to it. A view model then implements one method and can be passed to either adapter. Other view holders are getting the same kind of bridge (SuggestedFriendViewHolder, InviteContactViewHolder, FriendRequestViewHolder), so this matches them.

The default onFriendAction has to turn a FriendRequestAction into a FriendUpdate. AcceptPending becomes AcceptRequest, AddFriend stays AddFriend, RejectPending becomes RejectRequest and RemoveRequest stays RemoveRequest, each carrying getUserId(). I will use an instanceof chain because FriendRequestAction is probably a sealed hierarchy from elsewhere, and I don't want to add a visitor to it. An unknown subtype would be dropped silently. That is acceptable only while these four are the complete set, and I should confirm that in the hierarchy.

Other code has to follow. DiscoverPeopleAdapter accepts the nearby FriendActionListener, and the view models that used to pass a NearbyView probably now implement this interface. Anything that still builds FriendAction or implements onAction(FriendAction) needs a look, since the listener parameter type changes.

A test should bind a pair to the holder and click each of the four buttons. It should check that a stub listener receives the expected FriendUpdate subtype carrying the bound userId. It should also rebind with a different user and confirm the new id is reported. Separately, a test should call onFriendAction with each of the four FriendRequestAction subtypes on an implementation of the new interface and assert that nearbyActionButtonClicked receives the matching FriendUpdate with the same id. A final case should check that onAction passes its update straight through.